The profile-add screen is written against short, unclear type names: t1_2 for the view-model owner, s7.a_2 for creation extras, androidx.lifecycle.x_2 for owners that supply their own extras, m1_2 for the view model, and ua.r0_2 and ua.w_2 for the nav controller. The other screens and shared composables are moving to the standard androidx lifecycle and navigation types. This screen should do the same, so that callers holding a NavController can use it. Its layout blocks should also store the composite key hash through the same composer call the other screens use, rather than a different one.

Right now the screen gets its owner from t7.a_2.a_5.a and holds it as a t1_2. It throws if that owner is null. If the owner is an androidx.lifecycle.x_2 it takes that owner's extras via D(), and otherwise it falls back to s7.a_2.a_3.b. It then gets a m1_2 from t7.e_2.g and casts it to ProfileAddViewModel. The nav controller is read from getLocalNavController() as a ua.r0_2, and ProfileAddContent takes a ua.w_2. None of these names says what the object is. The other screens changing alongside this one, such as AvatarImgListScreenKt and MenuTopAppBarKt, now take a NavController. A screen still written against ua.w_2 would not match those signatures.

I'll use ViewModelStoreOwner for the owner and CreationExtras for the extras. The type check becomes HasDefaultViewModelProviderFactory, and the extras come from getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and the result is typed as ViewModel. The flow stays the same: a null owner still fails, the K(1890788296) and K(1729797275) groups still close with two g0() calls, innermost first, and the result is still cast to ProfileAddViewModel. The nav controller read from the composition local becomes a NavHostController. ProfileAddContent takes the wider NavController, which matches the other content composables. Passing a NavHostController into it works because it is a NavController. I could type the local read as NavController too, but NavHostController probably reflects what the local actually holds, and two of the sibling files import both types.

The composite key hash has its own problem. Each layout block here (the outer column, the inner column, the boxes and the image column) checks composer.k(), or compares L() against the hash. It then calls B(hash) and writes the hash with executor through y(...). SelectProfileScreenKt does the same thing with C(...), and it is being moved to H(...). This file has to match: every guarded write becomes H(hash, executor), including the one that uses executor$iv. The guard stays as it is, so a hash that hasn't changed is still not written again.

The comment above the extras line still mentions androidx.lifecycle.x_2 and s7.a_2.a_3.b. Once the code names HasDefaultViewModelProviderFactory and CreationExtras.Empty, that wording is stale and needs a look. The other imports in this file, and any remaining users of the old short names elsewhere in the file, also need checking. So do the callers of ProfileAddContent in files I haven't opened yet, to confirm they pass a NavController-compatible value. The owner lookup, t7.a_2.a_5.a, and the factory call, t7.e_2.g, keep their current names. I'm only changing the types around them.

There are a few edge cases. An owner that isn't a HasDefaultViewModelProviderFactory must still get the empty extras and not fail. The null owner must still throw, not continue. The cast to ProfileAddViewModel assumes the factory returns that class for ProfileAddViewModel.class, and nothing about that changes.

A test should cover several things. The screen composes with a ViewModelStoreOwner that supplies default extras and resolves a ProfileAddViewModel. It also composes with a plain owner that uses the empty extras. It fails when no owner is in scope. On first composition, and whenever the stored hash differs, each layout block stores its key hash through H. When the hash is unchanged, nothing is written. Navigation that ProfileAddContent triggers through its NavController should still reach the expected destination, and the project as a whole should compile.